After a user changes their nickname, the "我的" (Me) tab keeps showing the old name until something else refreshes it. Only the profile screen the user returns to is updated. The Me tab's header should show the new nickname right after the save succeeds, so the app doesn't look stale.

When the nickname update succeeds, ChangeNickNameActivity saves MyApplication.User through DbUtil, shows the update_success toast, and calls setResult(129). That result code reaches only the direct caller, UserInfoActivity, which refreshes its own tv_username. MainActivity's Me tab sits lower in the back stack and never sees the result, so its tv_username header keeps the old text. I could chain the result code back through UserInfoActivity. A cleaner option is the app's MessageManager broadcast: after the toast, call MessageManager.getInstance().sendMessege(17). I still need to check that 17 is the message the Me tab already handles to reload user info, and that its listener updates the header on the UI thread.

I'll keep setResult(129) so UserInfoActivity still refreshes the way it does now. The test should grab the Me tab's header TextView before going to the profile screen. After the nickname is saved and the profile screen shows "小明", it should wait until that same header also reads "小明". The wait is needed because the broadcast update may not be synchronous.